The list of allowed domains in the external WebView component is declared as a raw ArrayList. Each read therefore needs a manual cast to String, and the compiler raises unchecked warnings. The list should be typed as holding host-name strings, so that the build is cleaner and a wrong element type is caught at compile time. Behavior must not change.

Right now `allowedDomains` is a public final raw `ArrayList`, built with `new ArrayList()` in the constructor, and it is seeded with a default domain. Two places read it back with an explicit `(String)` cast. One is the loop that joins the entries with commas. The other is the loop in the URL-loading logic that compares `host` to each entry using `equals`. Because the list is raw, the `add` calls give unchecked warnings, and nothing stops a non-String from getting in and then failing at the cast.

I'll declare the field as `ArrayList<String>`, build it with the diamond operator, and remove both casts. The comparison in the host check stays an exact string match, and the comma joining stays the same, so runtime behavior doesn't change. The field is public, so other code that writes to it still needs a look. With the type parameter in place, anything adding non-String values would now fail to compile, which is the intended outcome. A test should check that the comma-joined getter output and the allowed-host check give the same results as before. In particular, the default domain is still present, and a subdomain still does not match.